On the guide pages, swiping left past the guide never tells anyone to exit. The scroll is consumed when an exit listener is set, but the listener is never notified. Pages the system recreates lose their listener altogether. The swipe should reliably close the guide, including after recreation, so users aren't stuck on it.

Right now DefaultGestureDetector.onScroll computes result as distanceX > 0 with a non-null mOnExitListener and returns it. So a leftward swipe is swallowed whenever a listener exists, but onGuideExit is never called, and the gesture just disappears. The fix is to call mOnExitListener.onGuideExit() when result is true, then still return result so the pager doesn't also handle the scroll. onScroll fires repeatedly during a drag, so onGuideExit can probably be called more than once per swipe. The host's handler should tolerate that, or a later guard might be needed.

The second problem is recreation. The page fragment's onCreate passes mOnExitListener into the detector, and setOnExitListener only works before onCreate. After the system recreates a page, that field is null and exit is silently disabled. Re-wiring this from every caller is fragile, so in onCreate, when no listener was set, I fall back to the host activity if it implements OnGuideExitListener. An explicitly set listener still wins. A test should check that a left swipe calls onGuideExit, that a right swipe or a missing listener returns false, and that a recreated page reaches an activity listener.